Opening an app screen by its name through DeviceFeatures should open it whenever the screen exists, and return false without crashing when it doesn't. The current pre-check can disagree with what actually starting the screen does, and tests should be able to observe the launched screen.

Right now the helper returns false for a null screen name. Otherwise it builds an explicit intent for the package name plus "." plus the screen, asks the package manager through resolveActivity whether anything handles it, and only then calls startActivity. That is check-then-act. The lookup is a separate question from the launch. If the two disagree, we either refuse a screen that would have opened, or call startActivity anyway and it throws an uncaught ActivityNotFoundException. Under Robolectric, probably, the package manager lookup may not reflect the activities the way the launch path does.

So I'd drop the lookup and just call startActivity. I'll return true on success and catch ActivityNotFoundException to return false. That makes the launch itself the single source of truth, and it covers both failure cases in one place. The null guard stays as it is. A test should check two things. First, a real screen name produces a started intent whose component is the package-qualified class and the helper returns true. Second, an unknown name returns false without throwing.